Several screens in this class, and the same kind of code in other activities, run parameterized SQL whose statement has exactly one `?` placeholder for `name`. Each call passes two strings as bind arguments. Each statement should get exactly as many bind values as it has placeholders. Those actions should then run their statement and move on, instead of failing at the database step. The intended value is the first string in each pair; the second one has no place to go. This matters because the failure blocks whatever follows in those handlers.

Every execSQL call in this area follows the same shape. A helper is built and a writable database is opened. Inside a try block, a single statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" runs with a String array of two values. The finally block closes the database and then the helper. The statement text has one placeholder, but the array has two elements. The comments near the first occurrence say the name is passed as a bind argument rather than concatenated, and that a DELETE matching no row is not an error. So the intent is clearly one bound name per statement.

The cause is the count mismatch. When the statement is compiled, the bind array is checked against the number of parameters, and more arguments than placeholders is probably rejected with an IllegalArgumentException before anything runs. The finally blocks still close the database and helper, so nothing leaks. However, the exception carries on out of the try block. The rest of each handler is therefore cut short, and the intended delete or statement never happens.

The code suggests two fixes. One is to add a second placeholder, for example matching either name, so that both strings are used. The other is to keep the statement as it is and pass only one value. The comments, the statement text and the single `name` column in each WHERE clause all describe matching one name. Nothing in the code says the second string was meant to match as well. Widening the statement would change what these calls do, not just make them work. So I keep the first string in each array and drop the second. The SQL text, the table names and the try/finally structure stay exactly as they are. I also keep the SELECT statements running through execSQL, trimming only their bind arrays. The comment says no rows are read back there, and changing how those statements run is a separate question that probably deserves its own look.

For edge cases, the comment already covers a freshly created, empty table: a DELETE that matches nothing removes nothing and raises no error. The one-element arrays keep that behaviour. Bound values still go through binding, so names containing quotes or other odd characters keep being handled as plain values. The order in which the database and helper are closed does not change.

The same mismatch shows up in other activities: HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and StorageDemoActivity. Each has DELETE or SELECT calls with one placeholder and two strings. I fix them the same way, keeping the first value. The pattern is mechanical, so I should search the whole project for execSQL calls whose bind arrays do not match their placeholder count. There are probably more files with it, and I would rather catch them all in one pass than leave a single screen still failing.

A test should confirm that each affected call now runs without throwing. For the DELETE cases it should also check behaviour. It would insert one row whose name equals the first string and another whose name equals the dropped second string, run the action, and assert that only the first row is gone. That pins down both the argument count and the choice of which value to keep. A second case against an empty table should confirm that no error is raised. For the SELECT cases, the test only needs to confirm that the call completes without an exception, and that the database and helper are closed afterwards.